Null-safe equality checks across the codebase are done through project helpers such as ObjectsUtil.equalsNullSafe, and in places UntypedDecoder.equalsNullSafe. This leaves several homegrown helpers doing the same job. Equality comparisons in value classes like UIState4 should use the one standard Kotlin runtime null-safe comparison, so behaviour is uniform and the duplicate helpers can eventually go.

UIState4.equals compares pageState, introUrl, accounts, accountGroups and reminderFragment through ObjectsUtil.equalsNullSafe. It compares uiType, allAccountCount and showBalanceSheetEntry with ==. Many other classes use the same helper, and UIState3 uses one hanging off UntypedDecoder, which is an odd place for it. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is already on the classpath and it is the canonical null-safe equals: two nulls are equal, a single null is unequal, and otherwise the call goes to the first argument's equals. I am assuming the helpers have exactly those semantics. I still need to confirm that before swapping, including how each handles a null first argument.

In UIState4 this means adding the Intrinsics import and replacing the five object comparisons. The primitive and == comparisons stay as they are, and so does the order of the comparisons. The other files get the same mechanical swap. Once nothing references the old helpers, they can probably be removed, but I'll check for remaining callers first. A test should cover UIState4.equals with a null and a non-null field on each side, two nulls, and equal but distinct lists, and it should confirm the results match the previous behaviour.